After a user edits or adds a review on a dream and the server accepts it, the review list still shows the old stars and comment. The new rating and text should appear right away, without reloading the dream, so users can see their edit worked.

Today, when the review request in AddReview succeeds, the callback only marks the dream as reviewed with setReview(true) and then calls listener.addReviewOk. The ActivitiesRealmModel entries in dream.getActivities() are never touched, so anything drawn from that list keeps the old rating and comment. The model also has no setters for rating or comment, so I need to add setRating and setComment to it. In the success branch I will walk the dream's activities and update the entry whose getUser_id() matches TBSession's user id with the new stars and text. The walk must cope with a null dream and a null activities list.

On the list side, DreamReviewList needs to implement addReviewInterface and call adapter.notifyDataSetChanged() so the changed objects redraw. I am changing the objects in place rather than reloading from the server because the dialog already holds the values that were accepted. One open point: the objects may be managed by Realm, and setting fields outside a transaction could throw. That still needs a look. A test should check that after a successful submit the current user's entry has the new rating and comment, that other users' entries are left alone, and that the list shows the change.